Saving the keychain can fail partway and leave the saved file broken. A key whose value is null makes the write fail, and after such a failure the output stream is left open. Every stored value should survive a save, with a null value written as an empty entry.

In saveKeyChain the serializer writes each entry's key as a tag and passes the value straight to serializer.text. A null value probably makes the serializer throw there, so os.flush() and os.close() never run and the stream stays open. The callers in BBKeyChainUtil also truncate the file before writing, so a failure like this can lose the data already on disk. I will write a null value as an empty string, which means it reads back as "". I will also wrap the whole body in try/finally so os.close() runs on every path. I won't catch the exception: callers still need to see that the save failed.

The callers change alongside this. pause and destory will write into a ByteArrayOutputStream first and only then overwrite the file. setKeyChain will reject keys that are not valid tag names, and the stream values will be Base64 encoded. The test should set a normal key, an invalid key, and a null value, then pause and read the file back. It should check that the normal value is intact, the invalid key was never stored, and the null value comes back as "".